Sales break when the logged-in user's name contains an apostrophe, such as "Ma'ruf". Opening a new sale for that user should work normally. The sale and the history entry should both record the exact name. Otherwise staff with such names cannot use the till.

Right now `idjual` finds the user's nik by pasting `namauser` straight into `SELECT nik FROM profil WHERE nama='…'`. An apostrophe in the name closes the string literal early, so the statement fails and no sale is created. I'll pass the name as a bound argument to `koneksi.listData`, the same way the product search in `Produk` and the media count in `Dashboard` are being changed. I'm not escaping quotes by doubling them by hand. That trick has to be repeated at every call site and is easy to forget. The INSERT into `jual` further down, and whatever `doPostJual` uses to write `history`, still need a look in case they also concatenate the name.

The existing test stamps "admin", which has no apostrophe, so it shows nothing here. I'll insert a `profil` row with nik '002' and nama `Ma'ruf` through `updateData0`. Then I'll create the sale with that name and call `doPostJual` directly with it. I'm not using the `post` helper because it probably posts as the default user. The test then asserts that `detail(idj)[13]` and `history.namauser` both equal `Ma'ruf`.